The app creates several separate Volley request queues. The image loader has its own, and the network helpers in the `net` package (VolleyUtils, CommonVolleyPostJsonUtils, MultipleFileUpload) each keep another. Every queue starts its own threads and cache, and the test helper has to reset each one. We want image and API requests to go through one shared queue, so the app and tests have a single queue to manage.

Right now the cache VolleyUtils builds its RequestQueue only inside getLoader, as a side effect of creating the ImageLoader. Each of the three `net` helpers has its own private static sQueue and a lazy, synchronized getQueue. So a process can end up with four queues, each with its own dispatcher threads and disk cache. AppDriver.freshProcess has to null the loader plus three sQueue fields by reflection, and any new helper that adds a queue would slip past that reset. I'll move the lazy creation into a public, synchronized getQueue on the cache VolleyUtils. getLoader will build its ImageLoader on top of that queue, and the three helpers will drop their sQueue fields, getQueue methods and Volley imports and call the shared getQueue instead. The other choice would be to point the image loader at one of the `net` queues, but the cache class already owns the `queue` field, so it is the natural home.

One edge case: freshProcess now nulls both `loader` and `queue`. If only `queue` were cleared, a surviving loader would still hold the old queue. The reset has to clear both fields. A test should check that after freshProcess, an image request and an API request both run on the same new queue, and that a request repeated from an earlier test is not held back.